The scanned-files screen handles the results of two server calls, a folder action and the scanned-files list fetch, in anonymous lambdas written inline at each call site. That handling cannot be reached, reused or exercised on its own, including from Java code. I want each result's handling to live in a named entry point that takes the screen explicitly, and I want both calls to go through dedicated callback objects. What the screen does on success or failure must not change.

Right now `apiFolderAction` and `apiGetScannedFiles` each pass a trailing lambda to `ApiCalls.apiCall`. On a successful folder action, the lambda calls `resetAdapter` and then `apiGetScannedFiles`. On a successful fetch, it casts `obj` to `DetailResponse`, stores `fileUrl` through `ApiData`, and passes `dataList` to `setAdapter`. Both lambdas call `hideLoader` whether or not the call succeeded. Because this logic sits in closures over the fragment, nothing outside those two methods can call it.

I'll move each handler body unchanged into a companion function marked `@JvmStatic`, so Java can call it. Each function takes the fragment, `isSuccess` and `obj`, and works on the fragment passed in rather than on `this`. I considered keeping instance methods and passing method references, but explicit static entry points are easier to call from a callback class and easier to test. At the call sites I pass callback objects, `NewScanFilesApiCallback(this)` and `NewScanFilesCallback(this)`, instead of the lambdas. Those classes are not part of this edit, so I still need to check that they exist, that `apiCall` accepts them, and that each one forwards to the matching companion function. The functions reach `resetAdapter`, `apiGetScannedFiles`, `setAdapter` and `hideLoader` on the fragment, and those need to be visible from the companion, which they should be from inside the class.

The edge cases stay exactly as they are today. `hideLoader` still runs on both success and failure. The unchecked cast to `DetailResponse` is still there. The loader flags on each call, `setEnableLoader(false)` for the folder action and `setBackground(true)` for the fetch, are untouched. A test should pin down three things: a successful folder action resets the adapter and refetches; a successful fetch sets the file URL and the adapter data; and a failure only hides the loader.